In the Zicox printer class, several parameter and local names say something different from what the values do. This makes the drawing code easy to misuse. In drawText, the int called `size` is really a style code. The flag called `iTypeface` is really the reverse-video flag. drawRect's first argument is named like a line width, but the real line width is the last one. Other names, such as `_93` and `iPrintPage`, are unclear. Please rename these so each name matches its role, without changing any printing behaviour or the public method signatures' types and order.

Right now drawText takes an int it calls `size` and switches on it. Cases 1 and 3 turn on `iBold`, but no branch sets a third flag, which stays false. That third flag is called `iTypeface`. It goes into doDrawText, which stores it in `DrawTextItem.reverse`. Later the text-rendering routine reads it back under the same misleading name and uses it to choose the reverse-text path. The font height actually comes from `h`, so `size` is not a size at all. It is a style selector, and the flag is a reverse flag. The names hide both facts from anyone adding a call.

drawRect has a similar problem. Its first parameter is called `lineWidth` but is never used. The value that ends up in `DrawBoxItem.width` is the last parameter, `Width`. The local item is also called `DrawLine` even though it is a box. drawRectFill likewise names its unused first parameter `lineWidth`. It only builds an INVERSE-LINE command from the corners and `y2 - y1`. I read that leading int as a type selector, so I'll name it `type` in both methods. The trailing one becomes `lineWidth`, and the box local becomes `DrawBox`.

Two more names are unclear. In realDraBarcode1D the barcode type string is held in `_93`, which means nothing, so it becomes `type`. In GetPageData the boolean `iPrintPage` picks between the `iRotateMode` footer and plain "PRINT\r\n". That makes it a rotation switch, so `iRotated` describes it better.

I'm keeping this a pure rename. The alternatives I could take are restructuring drawText's switch into an enum, or reordering drawRect's parameters. Both would ripple into AbsPrinter and every caller and other printer implementation. Java parameter names in an override don't affect dispatch or callers. Renaming inside this class therefore changes no signature types or order, and no call site needs editing. I still want to look at AbsPrinter's declarations. If the abstract methods carry the old misleading names, they probably deserve the same treatment for consistency, though nothing breaks if they don't. I'm also deliberately not touching method names like `realDraBarcode1D` or `GetPageData`, to keep the change focused.

The edge to watch is rename completeness. `iTypeface` appears in drawText, in doDrawText's parameter and assignment, and in the rendering routine's local and its `if`. Missing one would either fail to compile or, worse, bind to a different variable. The `DrawTextItem.reverse` field name already matches, so it stays. In drawRect, I must make sure `DrawBox.width` is assigned from the new trailing `lineWidth` and not from the renamed first parameter `type`. Swapping these by accident would silently change box widths.

A test should pin down behaviour before and after. Calling drawText with style 1 and 3 should yield a bold text item. No style sets the reverse flag, so no drawText call should produce a reverse item. drawRect should store its last argument as the box width, regardless of its first. drawRectFill should emit the same INVERSE-LINE bytes for given corners. GetPageData(true) should end with the rotate-mode footer, and GetPageData(false) with PRINT. Comparing the emitted command bytes for a fixed sequence of drawing calls is probably the simplest way to confirm nothing moved.